When opening WeChat customer service, surrounding whitespace in the appid, corpid or url is treated as missing for the blank check, but the untrimmed originals are still what gets passed to WeChat. A value with a stray leading or trailing space passes validation, then fails registration or opens the wrong chat. WeChat should receive exactly the values that were validated, with surrounding whitespace removed.

Right now the runnable trims options.appid, options.corpid and options.url into currentAppId, currentCorpId and currentUrl. The comment says those trimmed copies only serve the blank check. Later, WXAPIFactory.createWXAPI and api.registerApp get options.appid, and the Req gets options.corpid and options.url, all untrimmed. So an appid like " wx123 " passes validation. WeChat then sees the padded string, and registration probably fails with WECHAT_REGISTER_FAILED, or the request is rejected, and the caller can't easily see why.

I could instead reject padded input outright, but trimming is already the contract for the blank check, so the simplest consistent fix is to use the trimmed locals everywhere past validation. That covers createWXAPI, registerApp, request.corpId and request.url. I also need to update the comment so it says the trimmed copies go to WeChat too. The check order stays installed, version, register, send. A test should pass padded values and confirm that createWXAPI, registerApp and the Req receive the trimmed strings, and that whitespace-only values still fail the blank check.